Study data sync misbehaves in several ways. When the device is offline, the "no network" toast appears but the config-failure broadcast never arrives, so the UI waits forever instead of offering a refresh. A single-deck fetch saves the deck even when the server reports a positive error. A malformed deck list can be partly or wrongly written. The stored public and special deck versions move forward before the decks are actually saved. Adding notes to the private deck can leave its remaining-card count unchanged. All of these should be corrected so sync state stays accurate.

The most visible bug is in getStudyData. With no network it calls Looper.prepare(), shows the toast, then calls Looper.loop(). The comment already admits that loop() does not return until this thread's looper quits. So the worker thread parks there and updateStudyConfigFailure() never runs, and the failure broadcast is never sent. Quitting the looper from inside would be fragile, and a second pass through this path would call prepare() on a thread that already has a looper. A cleaner fix is to post the toast to the main looper through a Handler and let this thread go straight on to the failure call and return.

A test should pin that down. It sets the active network to null and runs initStudyData. It then idles the main looper in a bounded loop until the "welnenix.action.study_update_config_failure" broadcast shows up, and checks that the latest toast text is has_no_network. That covers both halves: the broadcast is no longer blocked, and the toast still appears once it is dispatched on the main thread.

Error handling in the deck parsing is loose. The single-deck fetch saves when getError() >= 0. Zero means success, so a positive error code still writes the response data, and the check should be == 0. parseJsonToDeckList is documented to return null on a non-zero error. On a JSONException, though, it returns whatever it had built so far. refreshStudyConfig then passes the result straight to insertOrReplaceDeckInfo and sets isOK to true, even when the list is null. I'll make the JSONException path return null too and update the doc comment. refreshStudyConfig should bail out before touching the DAO when the list is null, returning isOK, which has not yet been set true on that path. I still need to confirm it starts out false.

In the public-deck sync, saveMaxStudyVersion runs on each response before saveAllDecksData. If saving the decks fails or is interrupted, the stored version has already moved past data that never landed. The next request would send that newer version and probably skip those decks. I'll hold the public and special lists in locals and advance both versions only after saveAllDecksData runs. That keeps the single merged save. One edge: when only one of the two calls yields data, the other list is null and still goes to saveMaxStudyVersion. I need to check that it tolerates a null list.

The private-deck count update appears in two places and only runs when oldCardsNum != curCardsNum. The comment says so openly: with 5 left and 5 added, the count stays at 5. That is just a wrong guard. The intent is to add the batch size, so the condition should be that the batch is non-empty. Then 5 plus 5 gives 10, and an empty batch skips a pointless write. Both spots get the same guard, and the comment is rewritten to match.

Nothing else in the file should need touching beyond the new Handler import. I'll leave the merged-save flow and the ETag handling as they are.